When a group is picked in the group spinner on the member review screen, the listener refreshes the spinner adapter with the reordered group list. It currently calls a method the adapter does not accept for this. The selected group should move to the front and the spinner should show the updated list.

Today GroupSpinnerListener's onItemSelected records the chosen group through MineOrgMemberReviewActivity.setOrgGroup. It then removes that entry from the list returned by getGroups and reinserts it at index 0. Finally it pushes the list back to the adapter from getGroupAdapter by calling setData. The accessor returns an OrgGroupSpinnerAdapter, and the method for replacing its list is setGroups, not setData. So the call has to target setGroups for this to compile and behave as intended. I'm keeping the rest of the flow as it is, and the static accessors on the activity stay the entry point.

What I still need to confirm in OrgGroupSpinnerAdapter is that setGroups notifies the spinner of the change, and whether it copies the list or holds the same reference. It is handed the very list the listener just mutated, which matters for aliasing. Other callers of the adapter probably need the same rename. A test should pin down that after selecting index i, the selected group sits first in the groups list and the adapter reflects that order.